The WhatsApp-installed check in CallInfoCollector goes through PackageListActivity.GradientDnsDTO. That is an unclear, unrelated name to call for a package-presence lookup. The check should use a clearly named, shared app-installed helper so callers can see what it does, while the result stays the same.

Right now CallInfoCollector builds a package name with decodeString and interns it. It passes that string with the context to PackageListActivity.GradientDnsDTO and returns the boolean as isWhatsAppInstalled. The probe flag and the counterA/counterB updates around the call do nothing for the lookup. The name GradientDnsDTO says nothing about checking whether an app is installed, and it ties this collector to an activity class. I want to call CurrencyFormatter.isAppInstalled(context, name) from br.com.daldadex.pf.util instead. I'll leave the decodeString arguments, the probe assignment and the counter arithmetic as they are, so only the helper changes.

I still need to confirm that isAppInstalled takes (Context, String), returns boolean, and matches the old helper for a missing package. I also need to look for other callers of GradientDnsDTO, since this is part of a wider rename in which CardStateListener moves to Glide's Resource and DataSource. A test should pin down both outcomes, installed and not installed, for the same decoded package string.